In the neighbour list, pull-to-refresh and scrolling to the bottom do each other's job. Pulling down appends the next page instead of reloading from the start, and reaching the end reloads the first page instead of loading more. Each gesture should do its own job.

Right now `onRefresh` holds the paging logic. It checks `isLoadingMore()`, `hasItems()`, `!isLastPage()` and `isNetworkAvailable()`, and its comment says the placeholder counts as an item. Meanwhile `onLoadMore` just calls `loadFirstPage()`. The bodies are in the wrong callbacks for what the `RefreshListLayout` gestures mean. The smallest fix is to swap the method names and leave the bodies alone: `onRefresh` reloads the first page, and `onLoadMore` keeps its guards. I could instead move the bodies around or add a flag that decides which action a callback runs, but that changes more than needed and hides a simple mistake.

No other files change, but probably something that calls these callbacks or depends on the old wiring needs a check. Tests should pin three things. A refresh always reloads the first page. Load-more does nothing when already loading, when the list is empty, on the last page, or when offline. Otherwise load-more fetches the next page.